In the cart, an item with a single free gift sometimes shows its gift row at the wrong height. It inherits the fixed height set for an earlier multi-gift item whose view got recycled. A single-gift item should always lay out with the container's own normal sizing.

In CartFbFilter, when the gift layout has children, cart_child_dix is made visible. If precent.getPts() has more than one entry, the container gets a fresh ViewGroup.LayoutParams with MATCH_PARENT width and a height of 48dp per gift. For a single gift nothing is done. Because holders are reused, a view that once showed several gifts keeps that fixed height when it is rebound to a single-gift item. The single gift then sits in an oversized block. So the single-gift path has to put back whatever params the container had before the override.

The simplest place to keep those params is the view's own tag. I stash getLayoutParams() into it the first time I override, and only when the tag is null, so later overrides don't save the fixed params as the "original". In the single-gift branch I restore the params only if the tag is actually a ViewGroup.LayoutParams. A view that was never overridden is left untouched. I still need to check that nothing else in the adapter uses setTag on cart_child_dix. A test should bind a multi-gift item and then a single-gift item to the same holder, and confirm the height returns to the original.